A test can read only a static field of the running MIDlet, named as "Class.field". To check game state, such as whether the splash screen has passed, a test needs to follow that static into the object it holds and read that object's instance fields. It should be able to write a longer path like "GloftVSPG.screen.gameState".

Right now `get` splits the name at its last dot. It loads everything before that dot as a class through the MIDlet's class loader and reads the declared static field after it. So "GloftVSPG.screen.gameState" would try to load a class called "GloftVSPG.screen" and fail. The method can't walk from the static into an instance.

I can't just split at the first dot, because class names may be package-qualified. Instead I split on dots and try loading ever-longer prefixes until one is a class. If no prefix is a class, I rethrow the ClassNotFoundException. Each remaining part is then a declared field of the current type. It is read from the previous value, starting with null for the static, and the next type is taken from the value's runtime class.

Some edge cases. A null midway leaves the type null, so a further step throws. Fields declared on a superclass won't be found by getDeclaredField. A two-part name works as before. `number` probably goes through `get`, so it gains this too. A test should check that the static and the current screen are the same object, and that the nested gameState can be read.